The optional-update test only checks that the download finishes and then dismisses the dialog itself. It never shows that the prompt's own right button closes it once the download is done. The test should press that button and confirm the prompt goes away.

Right now the optional-update test waits for the APK from the loopback server to download. It checks that the file path stored on the update view exists, that settings report active, and that the progress bar reads 100. Then it calls dialog.dismiss() directly, idles the main looper and asserts the AppConfig flag. Because the test closes the dialog itself, nothing checks that the user-facing button does it. A broken click handler on tv_right_btn would go unnoticed.

I'll replace the direct dismiss with performClick on tv_right_btn. After idling the main looper, I'll assert that dialog.isShowing() is false, and I'll keep the flag assertion after it. The old name promised it "offers the install", which the test never checks, so I'm renaming it to say the download completes and the prompt later closes. assertFalse probably needs importing if the file doesn't already have it. The dialog itself stays as it is.